When a cash office movement reception is reversed, the code finds the currently valid transfer record by comparing its validity end date with the open-ended "31/12/2999" date, which it parses by hand each time. This should use the application's standard expiry date, so that the check agrees with the rest of the system and no ad hoc parsing is needed.

Right now `executeReverse` builds a `SimpleDateFormat("ddMMyyyy")`, parses "31122999" inside the loop over `cabecera`, and wraps the result in a `Timestamp`. It compares that with `getPk().getFhasta()` to pick out the current `Ttransferencecashier` record. That means a fresh parse on every iteration, a local format object, and the sentinel written as a literal. It also depends on the JVM default time zone, because midnight is resolved locally. If that literal ever differs from how the shared expiry value is written when records are saved, no row matches and the reversal silently does nothing. I'll replace it with `ApplicationDates.getDefaultExpiryTimestamp()`. That drops the format and its import. The `Timestamp` import stays because other code in the file probably still uses it.

Two things still need a look. The helper has to return a `Timestamp` whose millisecond value is equal under `Timestamp.equals`, not just the same calendar day. I also need to confirm the import for `ApplicationDates` is already present or gets added. A test should reverse a movement whose current record ends at the default expiry and status "REC", and check that it gets processed. It should also check that a record with a different `fhasta` is skipped.